When a rider picks a coupon on the ride payment screen, leaves for another app and comes back, the bill reloads. The picked coupon should stay applied, keeping the discounted total and coupon label, so the rider is not charged more than they chose.

The ride payment screen probably reloads the bill when it resumes. The existing test picks the second coupon, checks the total of 5.2 and the "8.0折" label, and then pays. Nothing checks what happens if the activity is paused and resumed in between. If the reload rebuilds the coupon state from the server response, the chosen coupon may be dropped or reset to a default. The rider would then see, and pay, a different amount than the one they picked. I want the reload to keep the selection. It should not skip the reload, because the bill may really change. The screen code itself still needs a look to see where the selection is overwritten.

The test should pin this down right where it matters. After pickCoupon, I call pause().resume() on the shown activity and wait with awaitCallsDone so the reload finishes. Then I assert the same total of 5.2 and the same coupon label. Paying afterwards must still leave the balance at 20 − 5.2, which shows the discount applied to the real charge and not only to the display.